The region game list model is used by ChangeFavorGameActivity and the region list screen. Its class name, RegionGameList, reads backwards next to the related region types, which makes it hard to find. The wanted outcome is for both screens to use the clearer name GameRegionList, with no change to loading behaviour, the favourite-game picker, or the section index.

In ChangeFavorGameActivity, onSelectionChanged sets the loading view to state 1. It then builds a ModelCallback typed on RegionGameList whose onResponse forwards the model to onGamesLoaded. onGamesLoaded reads model.games and shows "服务端数据错误" when the list is empty. Otherwise it builds the sections. Nothing in that logic depends on the class name. So the work is a pure retype: the import, the callback's generic parameter, the onResponse parameter and the public onGamesLoaded signature all move to GameRegionList.

Since onGamesLoaded is public, any other caller with the old type would stop compiling, so I still need to search for remaining references. RegionListActivity imports the same model and has to switch too. I'll do that alongside its other adjustments and leave those untouched here. The model class itself probably gets renamed in its own file, keeping the games field so model.games still resolves. I'm not adding a type alias or a deprecated subclass; a clean rename keeps one name. A test should check that a response with an empty games list still shows the error, and that a non-empty one builds the same sections as before.